The page detail screen has no working view model behind it. PageViewModel holds only nested action classes, and those call members the class never defines: the page id, the use cases and reduceAction. So nothing loads the page, nothing holds state, and screen actions go nowhere. The screen needs one view model, built from its saved "id" extra, that loads the page with its posts, connections, permissions, shortcuts and reactions. It must expose the current state plus one-off events and handle reload, paging, creation, connect, reactions and expand toggles. Several imports and use-case parameters also need to match the current APIs.

Right now PageViewModel is an empty ViewModel subclass with a set of nested classes: PagesFlowCollector, LoadCategoriesAction, LoadConnectedPagesAction, SyncAction, ClearCacheAction, ResolveResultAction, SubmitResultAction and the rest. Each one takes the view model and forwards to something on it, such as viewModel.unitValueApi, viewModel.ownershipApi, viewModel.getPageApi, viewModel.getPageId() or viewModel.reduceAction. None of those exist on the class. Several references are also out of date: PageEvent, OwnershipUseCase, GetPageUseCase and PageFlowOptions come from the wrong places. The code passes ErrorState where an instance is needed, and it uses UseCase.Unit, OwnershipUseCase.Params.Own and GetPageUseCase.PageId where the current APIs want UseCase.UnitValue, OwnershipUseCase.Variant.Own.OWN and GetPageUseCase.Params.

I want to keep those nested classes as the way the view model reaches its use cases. The body then becomes the thing they point at. I could call the use cases directly from a new load function and drop the wrappers, but the existing design says results pass through unchanged except in SubmitResultAction. Keeping them keeps that contract.

The plan has five parts:
- The constructor takes a SavedStateHandle plus the use cases. pageId comes from the "id" extra with requireNotNull, so a missing id fails at construction rather than producing a blank page. The nested classes call getPageId(), so I add a private getPageId with a JvmName, which keeps it from clashing with the property's getter.
- State lives in a MutableStateFlow of PageDetailUiState that starts with loading true. One-off events go through a buffered Channel exposed with receiveAsFlow, so each event reaches one collector. Reactions sit in their own map flow keyed by post id.
- A Factory implementing ViewModelFactory builds the view model from the handle, matching how the other new screen view models are created.
- The remaining private helpers (fetchResult, refreshPages, searchPages, clearCache) probably serve other nested actions, so I build them on the PagesWithIncludeRequest use case and a Pager over the page's current posts.
- I fix the outdated references listed in the second paragraph in the same pass.

Loading runs the page, connections, permissions, first posts, shortcuts and user reactions as parallel async calls. Only a failed page result is fatal: it reduces to FeedAction4.Error. Every other failure degrades. Connections become an empty set, permissions become null and posts become empty. Reactions fall back to whatever the state already holds. The InitialDataLoaded event also carries over insightsExpanded, interestedEvents and notificationsEnabled from the current state, so a reload does not wipe the user's toggles. reduceAction folds each known action into the state and then always sends it on as an event.

dispatch accepts Any because page actions, feed actions and page events all reach it. The cases it handles:
- A reload, including after a post is created, marks refreshing, resets the pager, then loads again.
- Load more appends only when items actually come back.
- Article, event and settings creation need a digest token, and a missing token reduces to Error.
- SeeAll does nothing when the page has no organizationId.
- ToggleInterested changes state only and sends no event.
- Connecting refetches connections and clears isDoingApiCall through ConnectionStatus, or through ErrorState on failure.

Tests should use fake use cases and a SavedStateHandle holding an id. They need to pin down:
- the state after init, including canEditPosts coming from permissions for this page id;
- the error path when the page load fails, with loading false;
- that reload resets paging instead of appending duplicates;
- that load more appends;
- that a statistics PageEvent updates insights;
- that each reduced action also arrives on eventState;
- that construction fails without an id.